In the HK quote fragment, two local names give no hint of what they are for. The `Handler` that schedules the 5‑second chart retry is called `handler2`. The portfolio code read from the saved `last_quote` setting in the add‑to‑portfolio confirm handler is called `code1`. Anyone reading the chart polling logic or the portfolio confirmation path has to trace each one back to its use before they can follow the code. Rename both so their purpose is plain where they are used. Behaviour must stay exactly the same: the same scheduling, the same removal of pending pollers, and the same portfolio updates.

The fragment keeps a `Handler` field, `handler2`, which is created fresh in `initViews` on every view creation. Its only uses are posting and cancelling `chartPoller`. The load path sets `chartAcked` to false, removes any pending poller, clears and reloads `chartTask`, and posts the poller again after 5000 ms. The acknowledgement path sets `chartAcked` to true and removes the poller before redrawing `chartView`. Two more places post the poller after reloading `chartTask`: the stock display path around line 1600 and a later refresh path. The trailing "2" suggests there was once a first handler. Nothing in this class says so now, and the name hides the fact that this handler exists for the chart retry.

Separately, the `button_popup_add_portfolio_confirm` branch of `onClick` reads `settings.getIntExtra("last_quote", 1)` into a local `code1`. It then uses that value in the contains check and the insert at position 0 on each selected portfolio's `my_portfolio_list`. The comment already says this deliberately uses the saved last quote rather than `displayStock`. The name `code1` does not carry that intent, and it is easy to confuse with the `code` used elsewhere in the file, for example in `getChartInfo(code)`.

I will rename the field to `chartHandler` and the local to `lastCode`. I considered folding the handler into something more structural, such as posting on `chartView` itself. That would change lifecycle behaviour: the handler is tied to view creation while `chartView` survives recreation. A rename gives the clarity the task asks for with no semantic risk. For the local I could inline the `getIntExtra` call at each use, but reading it once and naming it keeps the "read once when confirming" semantics obvious.

What has to change is every reference. The field declaration, the assignment in `initViews`, the two `removeCallbacks` calls and the three `postDelayed` calls must all move to `chartHandler` together, or the class won't compile. For `lastCode`, the declaration and its two uses inside the selection loop change. The local is declared without braces in that case branch, so its scope runs through the rest of the `switch` block rather than ending at that branch. I should check that no other local in the same `switch` block is already named `lastCode`, because Java `switch` cases share a scope. I should also grep for `handler2` across the project in case a subclass or reflection touches it; it is private, so that is unlikely.

Edge cases are the existing ones and should be unaffected. If `initViews` has not run, `chartHandler` is null, exactly as `handler2` was. The ordering of `chartAcked` updates relative to `removeCallbacks` stays as the comments describe. The default of 1 for `last_quote` is untouched.

No new behaviour needs testing. The useful check is a regression one. Loading a stock should post exactly one 5‑second poller, and acknowledgement should cancel it. Confirming the add‑portfolio dialog with selected portfolios should still prepend the saved `last_quote` code only where it is absent. It should also clear `is_temp` on those portfolios and record their indexes within `ps`. Existing tests around these paths, if any, should pass unchanged, and a clean compile confirms no reference was missed.